Many classes across the app and core modules, including the item decoration for the product screen grid, carry no stability metadata that Compose can read. Every class should state its stability explicitly so that Compose treats these types the same way across module boundaries, while runtime behaviour stays unchanged.

ProductAdapterItemDecoration is a plain RecyclerView decoration. It takes a spanCount and a Context, adds 4dp outer spacing around similar-product cards, and fills the background behind most other rows with the divider color. It knows nothing about Compose. The same is true of the other classes in this sweep: mappers, Dagger modules, DTOs, items and objects. When a class comes from a module that the Compose compiler does not process, Compose has no stability information for it. I want that information recorded in one uniform way everywhere. I am adding androidx.compose.runtime.internal.StabilityInferred by hand rather than enabling the compiler plugin in every module.

For this class I use parameters = 0, the same value I use for similar holders such as MessengerCountersManagerImpl. The annotation lives in an internal runtime package, so this module probably needs the Compose runtime on its compile classpath, and that still needs a check. The decoration's logic does not change. A build of every touched module is the main check, and the existing spacing and background tests should still pass as they are.